On the tag page, the chosen tags show in a flow layout, but tapping one does nothing, so a user cannot drop a tag from there. Tapping a category tag flips it on that adapter alone, and the page never learns of it. A tap on a chosen tag should drop it, and the page should own the chosen list so both views stay in step and the saved tags return to the profile page.

Today TagSaveAdapter copies whatever list it is given into its own final `tags` list. Its getView sets only the text, with no click handling, so a chosen tag cannot be removed by tapping it. SubTagAdapter toggles `tag.selected` in a local listener, and the tag page is never told. Neither adapter reports taps upward, so the page's `selectTags` and the two views drift apart. The page is probably where any limit on choices would be checked, which means taps need to reach it. I route both taps through ClickDispatcher, which the page handles: case 10 for a category tag, which chooses or drops it within its limit, and case 11 for a chosen tag, which drops it.

For removal to show, the page edits its list and then redraws. I make `tags` non-final and have setTags keep the given list itself, not a copy, with null becoming a fresh empty list. I prefer this to the page calling setTags with a fresh copy after every edit, because it keeps one list. The catch is that any later setTags replaces that shared reference. I pass `info` even when it is null, so the handler for case 11 should probably ignore nulls. A test should pin down that tapping a chosen tag removes it from `selectTags` and from the view, and clears its selected state in the category list.